HttpAccessor decides whether a response failed by comparing the status code against a bare 300. Related score code compares against bare 200 and 405. These magic numbers hide intent and drift from each other. The threshold should be expressed in named HTTP status terms, with behaviour unchanged.

Right now HttpAccessor stores the response status in lastStatusCode. It throws an HttpException whenever that code is at least 300, and the comment already explains that redirects count as failures. The logic is fine; the problem is that the literal 300 says nothing on its own. The same kind of literals (200, 405) appear in the score-handling code that reads getLastStatusCode, so I'm cleaning them up together.

Apache HttpClient already ships HttpStatus with constants. SC_MULTIPLE_CHOICES is exactly 300, the first 3XX code. Using it keeps the comparison identical, and I'd rather do that than define a private constant in this class. I have to keep the >= operator, because switching to > would let a 300 response through. A test should check that 299 passes, that 300 and 405 both throw, and that lastStatusCode is still set when the exception is thrown.